Every mob's spawn setup wraps the biome registry lookup in a redundant (Biome) cast, even though the lookup already yields a Biome. It adds noise and likely compiler or IDE warnings. Spawn registrations should read cleanly and behave exactly as before.

In the hippopotamus preInit, and in the other mcreator mob classes, the single-entry spawnBiomes array is filled by calling Biome.field_185377_q.func_82594_a with a ResourceLocation such as "swampland". Each call is wrapped in an explicit (Biome) cast. The array is typed Biome[], so the lookup probably already returns Biome. That makes the cast a no-op that only clutters the line. I'll drop the cast and leave the lookup and the addSpawn arguments untouched: weight 20, groups of 2 to 4, CREATURE.

Removing the cast doesn't change what happens when a name fails to resolve. A null still lands in the array as before. I'm not adding null handling here. The same edit has to go into every mob class that uses this pattern. In the rock monitor I'll keep the extra parentheses rather than reshape that line. A compile check is the real test. If the lookup's return type weren't Biome, assigning into Biome[] would fail to build.